The store screen does not survive being recreated, for example after a rotation. On a fresh start it chooses its sections and sets up the tabs, or the single section's fragment. After recreation none of that runs: the section list stays unset and no tabs come back, so anything that later reads the sections can fail. The store should come back looking as it did, with the same section or tabs, exactly one copy of the content fragment, and a state that can be saved again. The My Manga screen has the same problem and needs the same outcome.

Right now `onCreate` in StoreActivity wraps everything after the title setup in `if (savedInstanceState == null)`. That block picks `sections` from `MANGA_SECTIONS`, `SUBSCRIPTION_SECTIONS` or `DEFAULT_SECTIONS` based on `AppConfig.vizAppId`. If there is more than one section, it switches the action bar to tab navigation and adds a tab per section, selecting the first. Otherwise it switches to standard navigation and adds a `StoreMangaListFragment` or `StoreSectionsFragment` to `store_manga_container`. On recreation the whole block is skipped. The existing comment already warns about this: `sections` stays null, and code that reads it must not run first. Any later use of `sections` after a rotation, probably including saving state again, is at risk. In a multi-section app the action bar also loses its tabs.

The guard mixes two kinds of work. Choosing `sections` and building the action bar tabs are view and field state that Android does not restore for me, so they have to run on every start. The single-section fragment is restored by the fragment manager. Adding it again after a restore would leave two fragments in the container. So I'll take the section choice and the tab setup out of the guard, and keep the guard only on the standard-navigation branch that creates and commits the fragment. The easy alternative, deleting the guard entirely, would duplicate that fragment. Saving `sections` into the bundle is pointless because it is derived from config anyway.

With tabs, adding the first tab still fires `onTabSelected`, which puts its fragment in place on every start now. I still need to check that `onTabSelected` copes with a fragment the manager has already restored, rather than stacking a second one. MyMangaActivity has the same pattern: `clearCurrentActivity()` only runs on a fresh start. There I'll call it always, and in its single-tab branch look up the existing fragment with `findFragmentById` before creating one. That way `mangaFragment` still gets assigned from the restored instance. The grid fragment's detail pane should use `replace` instead of `add`, so a restored detail fragment isn't doubled.

Tests should drive a real recreate through an `ActivityController`. For the store, after `recreate()` the one section's content ("Volumes For Purchase") is visible, the fragment manager holds exactly one fragment, and `saveInstanceState` runs without failing. For My Manga, after recreation there is one fragment, the series filter from the menu still filters the rows, and state saves again.